Several places in the app pass raw string literals for broadcast actions and intent extras, and bare numbers for file types, read/write modes and file result codes. The same action strings and codes are repeated in separate classes, so a typo or a changed value in one place quietly breaks the link between sender and receiver, or between the file dialog and the file manager. I want these values named and defined once, with every caller using the shared definitions. The app should behave exactly as it does now: same actions, same extras, same file behaviour.

Today the main activity sends broadcasts whose actions are literal strings: "tw.com.pelvotix.message.update_ui", from the timer task and from the MESSAGE_UPDATE_UI handler case, plus "tw.com.pelvotix.message.radio", "tw.com.pelvotix.message.connect_lost" and "tw.com.pelvotix.message.voltage_calibration_failed". The image button manager sends the update_ui action by spelling it out again. On the file side, openFile is called with (0, 1) to load parameters and (0, 2) to save them. The result handling compares doWork against 1, Err against 0 for success and against -3 for a version mismatch. The open file dialog tests mDoWork == 2 to pick the save title and the "new" button, and FileManager switches on case 0 for the parameter type. gotoWebsite puts the website address under the literal key "url".

The problem is that each of these values is a contract between two pieces of code that never refer to each other by name. Nothing stops a typo in an action string, or a code that drifts on one side only. Changing any of them means searching the project for magic numbers that also appear in unrelated contexts.

I'll keep the broadcast action names and the "url" extra key as constants on MRS, which the activity and the button manager already use for shared state: BROADCAST_MESSAGE_UPDATE_UI, BROADCAST_MESSAGE_RADIO, BROADCAST_MESSAGE_CONNECT_LOST, BROADCAST_MESSAGE_VOLTAGE_CALIBRATION_FAILED and KEY_URL. The file constants belong on FileManager, since it owns the read and write logic: FILE_PARA, FILE_READ, FILE_WRITE, FILE_SUCCESS and FILE_ERR_VERSION. FileManager's comment already calls case 0 FILE_PARA, so that name probably exists and I'll check it. One alternative is Android string resources for the actions, but those need a Context and cannot be used as switch labels. Another is an enum for the file modes, but the values go through openFile and the dialog as ints, and an enum would change those signatures for no behavioural gain. For the same reason the constants have to be compile-time ints, so FileManager's switch can use FILE_PARA as a case label.

Every constant has to keep today's value: FILE_PARA 0, FILE_READ 1, FILE_WRITE 2, FILE_SUCCESS 0, FILE_ERR_VERSION -3. The action strings and "url" must stay exactly as they are, because the broadcast receivers and intent filters, and WebActivity reading its extra, probably still use literals. Those places need a look and should move to the same constants. Otherwise a later edit on one side breaks the other again.

The save button's click handler calls openFile with the same arguments whether or not mConnectFlag is set. I'll convert both branches identically and won't restructure that logic here. The same goes for the openFile read path: the sub-version check and the warnings stay as they are. Only the literals change.

A test should check that each new constant equals the literal it replaces, so the wire values cannot shift unnoticed. Beyond that, it should confirm that a receiver registered for the update_ui, radio, connect_lost and voltage-calibration actions still gets the broadcast, and that WebActivity still receives the website URL. For files, loading a valid .mrs file should still show success, a version mismatch should still show the version toast, and opening the dialog in write mode should still show the save title and the "new" button.